The app's logging calls still go through the old `Logger3` name, in this challenge JSON converter and in many other classes (car and document converters, file and date utilities, the trip detail screen). The shared logger is meant to be known as `VwcLogger`, and every call site should use it. That way there is a single, consistently named logging entry point, and the old name can be dropped. Logging behaviour itself should not change.

Today `ChallengeJsonConverter` catches `JSONException` in several places. In some it calls `Logger3.warn(TAG, "Error in json", e)`. In others it calls `Logger3.logThrowable(...)`. Most of these then return null, so callers skip the bad record. One path instead falls through and returns whatever it has collected so far. The need is purely a naming one. The logger is being called `VwcLogger` across the codebase, and the sibling converters, `FileUtils`, `DateUtils` and `TripDetailActivity` are all moving with it. I rename call sites rather than keep `Logger3` as an alias or wrapper. An alias would leave two names for one thing and invite new code to keep using the old one.

In this file the edit is mechanical. Each `Logger3.warn` becomes `VwcLogger.warn` and each `Logger3.logThrowable` becomes `VwcLogger.logThrowable`, with the same arguments. The control flow in the catch blocks (the `return null` paths and the path that returns the partial result) stays exactly as it is. I still need to check how this class resolves the logger: whether by import or by sharing a package with it. `TripDetailActivity` imports `app.core.Logger3`, so files like that need their import switched too. Before removing the old name, I should search the whole project for leftover `Logger3` references, Kotlin files included. There is no new behaviour to test. The check is that everything compiles and that existing converter tests for malformed JSON still get null back.